Code that asks what kind of controller it runs on (software, hardware model, or cloud) uses several overlapping names for the same question. Some callers ask whether it is a software controller, others fetch the current type through differently named calls, and the cloud check exists under several names, one of them unclear. In this settings service that makes it hard to tell whether two checks mean the same thing. Callers should use one consistent set of controller-type queries, with unchanged behaviour: same version naming, cloud URL choice, websocket rule and notification filtering.

Today this service branches on the controller type in four places. getControllerVersion takes the software path through isSoftwareController; for hardware it builds a name from the last part of the MAC, prefixing "OC200" or "OC300" when getType() returns OC200_V1 or OC300_V1, and "HardwareController" otherwise. getCloudServerUrl and saveUiInterface both use isCloudController: one returns CloudUrlConstant.CLOUD_URL when it is not empty, the other forces websocket off. The notification setup keeps a log type when its supported-type list is empty or contains getType(). Elsewhere the same questions are asked through getCurrentType(), current(), isCloud(), an unclear h(), and isLicenseSupported(), so it is hard to tell which checks agree.

I am moving every caller to a single vocabulary: isSoftware() for the software check, getCurrent() for the current enum value, and isCloudBase() for the cloud-family check. I keep the branches as they are and do not fold the checks into new service helpers, because the goal is a consistent query surface on OmadacType, not a restructure. getCurrent() must still return OmadacType.OmadacTypeEnum, since the equality tests against OC200_V1/OC300_V1 and the contains() call on getSupportedOmadacTypes() depend on enum identity. The risky part is whether isCloudBase() really covers what isCloudController, isCloud, h() and isLicenseSupported each covered; the license one in UserRole especially still needs a look, because folding it in may change which controllers get the LICENSE privilege.

The same rename has to reach the backup services, the maintenance status check, the AP info publisher, the firewall, portal and log-export code, app discovery, app components and UserRole, and any other caller; the old names should probably be removed so nothing compiles against them. Tests should pin down that a cloud controller still gets websocket disabled and the configured cloud URL, that OC200_V1 and OC300_V1 still produce their prefixed names, and that notifications are still filtered by the current type.